The help view hard-codes its layout numbers in several places: the 647px content width that sets the web page's initial zoom, and the 33px spacing and 4px radius of the page-indicator dots. Each value should have one shared definition so a tweak can't leave the copies out of sync.

Today the web view's initial scale is `getLayoutParams().width * 100 / 647`. The indicator's `onDraw` uses 33 twice: once to centre the row of dots in `sx` and once to step between them. It uses 4 for both the circle's y centre and its radius, so each dot sits flush with the top edge. I want these to read from named values on `helpView`: a content width, a circle distance and a circle radius. Because no other file changes, those values probably need to live in this same class. I still need to confirm they exist there with the same numbers.

Using the radius for the y coordinate is deliberate: a dot whose centre is one radius down stays tangent to the top, however the radius changes. All the arithmetic stays integer, so the scale and dot positions match today's output exactly, as long as the values equal 647, 33 and 4. A test should check that the initial scale for a given width is unchanged. It should also check that each dot's x is the distance times its index plus `sx`, and that the centring still works for a single page.